Some positioning callbacks reach layout coordinates through the short names `D()` and `m()`. The interface lacks these methods, so that code cannot compile. `boundsIn` also returns the wrong type, `SessionItem`. It should return a rectangle, so callers get usable bounds.

Today `LayoutCoordinates` declares `boundsIn(coordinates, clip)` as returning `SessionItem`. That makes no sense for a bounds query, and callers that want rectangle bounds cannot use it. I am retyping it to `RectF2`. Every implementation of `boundsIn` probably has to change its return type too, and those implementations still need a look. The positioning callbacks call `D()` for the parent and `m()` for the size. The interface only offers `parentCoordinates()` and `size()`.

I do not want to rename the callers or add abstract methods that every implementer must fill in. Instead I am adding default methods: `D()` delegates to `parentCoordinates()` and `m()` delegates to `size()`. That way implementations need no change. `m()` keeps the packed IntSize form, with width in the high 32 bits and height in the low 32, so callers unpack it the same way `SizeMappers` does.

A test should check that `D()` returns the same object as `parentCoordinates()`. It should also check that `m()` equals `size()` bit for bit, including when the parent is null.